In the chat list, a user name with leading whitespace shows only one word. For example, " Ana Ruiz Gil" displays just "Ana" instead of "Ana Ruiz". The chat row should show the first two words of the name no matter what whitespace comes before it.

In onBindViewHolder the adapter splits bd_chat.getNombreUser() on "\\s+". It then builds a string from up to two words, using Math.min so that one-word names still work. Java's split keeps a leading empty token when the string starts with a delimiter, so " Ana Ruiz Gil" becomes "", "Ana", "Ruiz", "Gil". The two words taken are "" and "Ana", and after the trim that the existing comment mentions, only "Ana" remains.

The simplest fix is to trim the name before splitting, so the first token is a real word. I prefer that to skipping empty tokens inside the loop, because the loop and its Math.min logic can stay as they are. Trailing whitespace was never a problem, since split drops trailing empty strings.

One edge case remains. A name made only of whitespace, or an empty name, still gives a single empty token, which probably yields an empty display just as before.

The comment above the split needs rewording to match the new behaviour. A test should check that " Ana Ruiz Gil" gives "Ana Ruiz" and that "Ana" and "Ana María Ruiz" keep their current results.